The suspend lambda classes, such as CancelJobAction, call a project-local Checks.throwOnFailure helper, and the package holding it differs from file to file. They also implement the raw Function2 type. They should use the standard Kotlin result check and a typed Function2, consistently across the codebase.

Right now CancelJobAction extends SuspendLambda and implements the raw Function2. At the start of invokeSuspend it calls Checks.throwOnFailure(obj), and that Checks class comes from util. Other lambdas in the project import a Checks class from checks or runtime instead. That makes three different helpers for the same job: throwing if the resumed result holds a failure. Kotlin already offers this as ResultKt.throwOnFailure, which is what the coroutine machinery expects. So I'll point every one of these lambdas at kotlin.ResultKt rather than pick one of the local Checks classes. I'll also parameterise Function2 as Function2<Object, Object, Object> so raw-type warnings go away. The behaviour of invoke and create should stay the same.

This is not limited to CancelJobAction. RestartJobAction, EventCollector, RestartingEventCollector, OrdersMapStartLambda, StartLoadingAction, EffectHandlerSuspend, StartWorkersContinuation and others get the same edit. Once that is done, I still need to check whether any code still uses the local Checks classes before removing them. A test should show that invokeSuspend still throws when it receives a failure result, and that cancelling clears viewModel.job.